The show entry point on every ad adapter is named onAdLoaded2. That name suggests a load callback, but the method actually shows a loaded ad into a container. Rename it across the base adapter and all network adapters so callers and implementers can tell what it does.

In AdmobInterstitial, onAdLoaded2(container, context) first calls super. The base in AdBaseAdapter stores the container and the non-null context and returns false. It then logs "start showAd" and bails out through onActivityMissing when the context is not an Activity. So this is the show request, not a load notification. The "2" suffix makes it easy to confuse with real load callbacks like onMaxLoaded or onBigoLoadFailed. The fix is only a name, showInto, because the container is what the ad is shown into. I keep the signature, the Boolean return and the body as they are.

Since this is an override, the rename has to land at the same time in AdBaseAdapter, in every subclass (Admob, Max, Bigo, Mintegral/MBridge, Pangle, AppLovin), in each super call, and probably in whatever calls it or declares it upstream. I still need to check that. A compile of all adapters is the real test. Beyond that, an existing show-path test should still pass, covering the non-Activity context reaching onActivityMissing.